A `SimpleFriend` message has no fields, so when the server sends a friend entry the client gets an empty object and cannot tell which user it refers to. `SimpleFriend` should carry the friend's numeric id, and that id should survive serialization and parsing in both directions.

Today `SimpleFriend` only handles the empty array cache, `clear()` resetting `cachedSize`, and a `mergeFrom` loop whose cases are tag 0 and unknown fields. Anything the server puts on the wire is treated as unknown, so the id never reaches Java code. The fix is to model it as field 1, a 64-bit integer. The code reads it as wire tag 8 (field 1, varint) with `readInt64` and writes it with `writeInt64`. I am choosing int64 rather than int32 because user ids elsewhere in these messages are longs. This sits alongside the login and node message updates in the same schema refresh, though the login update moves `deviceId` from a long to a string rather than toward int64.

The field needs a default in `clear()` of 0L. Following the existing proto3-style convention, `writeTo` and `computeSerializedSize` skip the field when the value is zero, so an unset id costs no bytes. Both of those methods must use the same condition, or the cached size will drift from what is actually written. A test should round-trip a nonzero id, including a value above the int32 range. It should also check that an id of 0 serializes to zero bytes, and that unknown tags are still skipped.